Retrofit callbacks from our API factories are only guaranteed to arrive on the main thread when Retrofit recognises it is running on a device. Elsewhere they can land on background threads, which breaks UI and LiveData code. Every factory should deliver callbacks on the main thread regardless of environment.

Both builders in RetrofitFactory currently configure only the client, a call adapter factory (LiveDataCallAdapterFactory in one, RxJava2CallAdapterFactory in the other), the base URL and the converters. They leave the callback executor to Retrofit's own platform detection. As the note in ApiClient says, that detection only gives main-thread delivery on a device. Anything relying on enqueue callbacks, such as the LiveData adapter or raw Call users, can therefore get responses off the main thread. I could instead switch threads inside LiveDataCallAdapterFactory, but that would fix one adapter and leave plain Call users as they are. Setting callbackExecutor on the builder covers every service method returning Call made through these Retrofit instances.

I am applying the same executor to both builders here, and to ApiClientFactory and ApiClient, so that every factory behaves the same way. For the Rx builder it probably matters little, because I expect the Rx adapter to handle its own scheduling, but it keeps the factories consistent. The lambda creates a new Handler for each callback. That is cheap, but a single Handler would also work.

One edge case is plain JVM unit tests. There the main Looper may be unavailable unless they run under Robolectric, so those tests still need a look. A test should enqueue a call and assert that the callback runs on the main looper.